The event theme list is fragile. If any entry in the stored theme event JSON lacks one of its fields, the whole list probably fails to parse, and no event themes apply. Missing fields should fall back to defaults instead. Also, loading the fallback theme should use the manager's own theme-by-id lookup, so it stays consistent while the component registry's lookup methods are being renamed.

Today `loadFallbackTheme` asks the component registry's `getGameTheme` directly for the default theme id from the connection manager. Elsewhere the registry accessors are being renamed to plain forms like `getItem`, `getUnit` and `getBuildingLevel`, so that call is probably affected too. Routing it through this class's own `getThemeById` gives one theme lookup path inside the manager and keeps the fallback consistent with how other themes are resolved. The fallback can still end up null if the default id is unknown, so I should check what `getThemeById` returns in that case.

When building `EventThemeRecord`s, each field is read with `JsonParser.getLong` or `getInt`. These are probably strict, so one missing key aborts the loop. Switching to `optLong` and `optInt` should let an incomplete entry produce a record with default values instead. `eventId` is read with an empty key, which is unclear and still needs a look. A test should feed an array where an entry omits `endTime` or `themeId` and check that the records still load. It should also check that the fallback theme matches `getThemeById` for the default id.